When the test harness relaunches the app as a phone's launcher would, the screens already open stay on the stack. The new start is then layered on top of old activities, which a real relaunch does not do. Launching should close every existing screen first so each launch begins from a clean start. Closing the stack, whether for a relaunch or for a clear-task intent, should not bring covered screens back to the resumed state on the way down.

Right now `launch()` just resolves the package's launch intent and calls `open(intent, -1)`, so anything already on `stack` stays there underneath. The clear-task path in `open` does tear the stack down, but it finishes one screen at a time from the top. `close` resumes the screen underneath each time. So every covered activity gets briefly resumed before it is itself finished and destroyed. That is a lifecycle a real device would not produce, and it can fire resume-time side effects in tests.

My plan is to mark every screen as finishing up front, by calling `finish()` on each controller's activity in one pass. Then I pop with `close(stack.size() - 1)` until the stack is empty. In `close` I'll skip `under.controller.resume()` when the activity underneath `isFinishing()`. Results are still handed back through `receiveResult`. `launch()` gets the same teardown before it opens the launch intent, and the clear-task branch uses the same two-step form. Tests should check that relaunching leaves exactly one screen. They should also check that screens below the top do not see `onResume` during a clear-task or relaunch teardown.